When the agency menu contains entries the drawer leaves out, such as an unknown tipo or a blank title, tapping a later drawer item can open the wrong screen. A menu with no entry for the current language also fails instead of showing an empty drawer. Skipped entries should not shift anything, so every visible item, including the last one ("Configuración"), opens its own screen. A missing language should leave the drawer empty with no screen shown.

MenuActivity builds the drawer from mAgenciaMenu. Items whose tipo has no icon, or whose title is empty after lower-casing and trimming, are not added. mIdentificadorMenuTipoMenu records tipos only for items that were actually added. A drawer item id, though, probably comes from the entry's position in the full filtered menu. So once one entry is skipped, every later id points at the wrong tipo and opens the wrong fragment. The fix is to record each entry's tipo in menu order, before the icon and title checks, so the positions line up. Renumbering the ids instead would spread the change across the click handling.

The second problem is mAgenciaMenu itself. When the current language has no entry, Gson returns null and that null replaces the field. The drawer loop then probably fails. Giving the field an empty list at declaration, and keeping the old value when parsing yields null, leaves the drawer empty on the first pass.

For tests, I extend the existing unknown-tipo case. Besides the "99" entry, I add a copy of a real entry whose title is a single space, placed ahead of the real menu so it shifts every position after it. Then I check that Home, Contacto and the last item, Configuración, still open HomeFragment, ContactoFragment and ConfiguracionFragment. A second test removes "es" from the menu map. It asserts that the drawer has no titles and that no fragment is current.